The CityListAdapter constructor spells its last parameter "sectionPostions", and its Javadoc uses the same misspelling. The parameter should be spelled correctly and match the field it fills, so the code and the generated docs read cleanly and the name isn't copied elsewhere.

The constructor takes the start position of each section as a parameter called sectionPostions and copies it into the field sectionPositions. The @param tag in the Javadoc repeats the typo. The code works, though the assignment does not need `this.` to tell the field from the parameter, since their names differ. Still, the two names differ by a single letter, so a reader has to look twice to see that one feeds the other. Once the parameter is spelled sectionPositions, the same name appears in the Javadoc, the signature and the field, and the assignment becomes the usual this.x = x.

This is a source-only rename. Java parameter names don't change the signature, so the callers passing the list need no edits. The type stays List<Integer> and the argument order stays the same. The @param line must be renamed along with the parameter, or the Javadoc tool will flag an unknown parameter. Nothing has changed in behaviour, so no new test is needed. Existing adapter or section-indexer tests should still pass, which confirms that getPositionForSection-style lookups still read the same list.